The rewarded ad loader and the interstitial ad loader currently share one generic slot on the ad holder. That makes it unclear which ad a stored loader belongs to, and a load of one kind can replace the other's loader. Each ad kind should keep its own clearly named loader, so rewarded and interstitial ads no longer interfere with each other.

In FragmentUpdateTask, each load builds a RewardedAdLoader with AdLoadListener(8), stores it in RewardedAdHolder.loader, and then calls loadAd through that field. The other screens use a field just as vaguely named. ServerListFragment2 stores its InterstitialAdLoader in AdHolder.loader, and RewardedAdLoadRunnable stores its rewarded loader there too. So the two ad types probably overwrite each other's loader. I am giving the rewarded ad its own holder object, with separate rewardedAdLoader and rewardedAd fields, and giving the interstitial fields on AdHolder names that say what they hold.

In this file, only the field name changes. The loader is still replaced on every load and is still reached through the nullable holder field. Every file that touches these fields has to move to the new names at the same time. That covers the runnable, ServerListFragment2, LocationFragment, and AdLoadListener, which also needs an onAdLoaded overload for RewardedAd. Some other callers still need a look. A test should check that loading a rewarded ad leaves the interstitial loader alone, and the reverse.